The line color picker forgets which color is selected when the system rebuilds the dialog, for example after rotation or after the process is killed and restored. The grid comes back with no swatch marked as current. The selected color should survive a rebuild, just as the date edit dialog should keep the date the user was editing.

Right now newInstance writes selectedColor straight into the field of a new LineColorDialog, and a comment there says it is not kept in a bundle. When the fragment manager recreates the dialog, it calls the no-arg constructor. The field then starts out null, so ColorGridAdapter has nothing to match and highlights no swatch. onCreate already runs on every creation and reads theme from preferences, so it is the natural place to restore the value. I'll save selectedColor as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving the value into setArguments would also work, but saving instance state keeps newInstance unchanged. This probably depends on PaletteColor being Serializable, which I still need to confirm. A null selectedColor also round-trips without trouble. The listener still isn't restored, so callers probably have to re-attach it after a rebuild. That needs a look.

DateEditDialog gets the same treatment. It saves date as a long and restores it in onCreateDialog before the LocalDateTime is built. A test should recreate each dialog and check that the marked swatch and the shown date are still there.